The id-enum support and the optional type still live in de.galberex.base, and the telephony preset enums such as SipRegistrationAorUserInfoAutoAdjustment depend on it. Other enums, including Month in base itself, are moving to the de.galberex.pb package. This enum should follow them, so the whole codebase relies on one id-enum and optional abstraction. Its persisted ids and names, and how it parses, must stay the same.

Right now SipRegistrationAorUserInfoAutoAdjustment implements IdEnum from de.galberex.base. Its two fromString overloads return base Optional and hand off to IdEnums.fromString with values(). The sibling enums in the same presets package are moving to PbIdEnum, PbIdEnums and PbOptional from de.galberex.pb: ZoomType, SipDomainType, SipInterconnectionType, WhitelistAutoAdjustment and SipLoadBalancingStackCreationVariant. So are HotStandbySlaveRoleStatus and even Month in base. If this enum stays on the old types, callers get a mix of Optional and PbOptional from otherwise identical enums. The mechanical migration is the right fit. It keeps the same shape, a static fromString per input kind that delegates across all constants. An adapter from PbOptional to Optional is tempting, but it would leave two abstractions in use and keep the split alive.

The constants, their names and the ids 0 to 2 have to stay exactly as they are, because the class comment says they are persisted. Only the interface, the return types, the parameter type of the second overload and the delegate change. Callers that pass or receive base Optional from fromString probably have to switch to PbOptional as well, so those call sites still need a look. A test should check two things after the switch. Each constant's name should parse back to that constant through both overloads. An unknown string and an empty PbOptional should each give an empty result, the same as before.